The shorts player composable takes several callbacks whose names do not match when they actually fire. The one named for a play request really fires when the video becomes ready. The "page changed" one is the double-tap handler. The "behavior" one runs when the player is released, and the "current progress" one goes to the lifecycle observer. The same mislabeling runs through the pager, the action bar and the player-release helper. Anyone wiring up or changing these screens has to trace every callback to learn what it does. The names should describe the events they report, and behaviour must not change.

Today PlayShortsVideo keeps each of these callbacks except onError behind rememberUpdatedState. The callbacks are used like this:
- onPlayRequested is invoked with the player inside a LaunchedEffect keyed on isVideoReady, once the flag is true.
- onPageChanged, typed as PlayerLifecycleEffect, is wrapped in PlayerCommandHandler and passed as onDoubleTap to detectTapGestures.
- onCurrentProgress goes into PlayerLifecycleObserver. Judging by how it is used, it is probably called when the lifecycle stops playback, but I still need to confirm that against the observer.
- onBehavior goes into PlayerReleaser. Its dispose sets one state to true, another to false, releases the player, and then calls it.

The names describe nothing of this, so the cause is naming, not logic.

I'll rename along the actual events: onPlayerReady, onDoubleTap, onStop and onRelease. The double-tap parameter gets the double-tap handler type instead of PlayerLifecycleEffect, so the type says the same thing as the name. In PlayerReleaser, the fields called isReleased and isMuted are really the composable's isLoading and isVideoReady. Dispose sets isLoading back to true and isVideoReady to false. So I'll rename those fields, and the matching fields in DisposableEffectFactory. The call sites get the same treatment. In verticalVideoPager, the parameter called onDoubleTap is really the player-ready hook, and HotShortsScreen passes it. videoActionBar has isActive, onClickFavourite and onShare, which actually drive the mute toggle and the like change. It also has the misspelled doubleTabState and onclickComment. A likeButton local called scale is really a size.

I'm deliberately not restructuring anything. I won't merge the callbacks into one event interface, and I won't move the release logic. Either would risk changing effect keys or disposal order. The rememberUpdatedState wrappers, the effect keys (isVideoReady.value, lifecycleOwner.value and player, baseUrl), and the positional order of parameters all stay as they are. That keeps existing positional callers and the recompose entry that forwards the captured arguments correct. I'll add that entry so it carries the new names in the same order.

Any caller that uses named arguments must be updated, and I still need to search the project for remaining uses of the old names. The tests should pin down the existing behaviour:
- The player-ready callback fires with the player only after the ready flag becomes true, not on every recomposition.
- A double tap goes to the double-tap handler, and a single tap goes to onSingleTap.
- Disposing on a URL change sets isLoading to true and isVideoReady to false, releases the player, and then invokes the release callback, in that order.
- The action bar's star icon toggles mute with the negated flag.